The adapters that bind list rows, among them the football rank list, the match-library team lists, the basketball team list and the company picker, look up their view ids through a holder class named IdRes2, while other resource lookups go through names like LayoutRes, ColorRes and DrawableIds. The odd "2" suffix makes it unclear which holder is the real one and invites mixing the two up. These adapters should reference view ids through the single id holder, IdRes. Rows must bind and behave exactly as they do now.

Each of these adapters imports app.resources.IdRes2 and uses it for every view id it touches. In the football rank adapter, setItemData reads view_name_bg, tv_team_name, tv_total_num, tv_win_draw_lose, tv_goals, tv_goal_diff, tv_score and iv_team_logo from it. convert reads view_rank_mark, rl_item_root and tv_rank. The other adapters do the same with their own ids, such as tv_rank_name, ll_totals, group_team, layout_player_team, layout_best_item and, in the company adapter, short ids like qqw, ak and d9. Nothing here is broken in behaviour. The issue is naming. IdRes2 sits next to LayoutRes and ColorRes and reads like a leftover second copy. It should be the one obvious place for ids.

The fix is to point every reference at app.resources.IdRes, in both the import and each call site, and change nothing else. I considered keeping IdRes2 as an alias that forwards to IdRes. That would leave two names for the same thing, which is the confusion I want to remove. I also considered moving these adapters to generated R.id constants. That is a much larger change, and it would break the pattern the other resource holders follow. So the change is a straight rename of the holder at every use, keeping field names identical.

This only works if IdRes actually exposes every field these adapters use, with the same values IdRes2 holds today. That means view_name_bg, view_rank_mark, rl_item_root, iv_rank_logo, group_team, layout_team, tv_best_name, tv_extra_total, tv_third_total, and the company ids qqw, ak, qqv, qyk, gdg and d9. I still need to check the IdRes class for each of them, and that the ids resolve to the same view ids the layouts use. If a value differed, getView would return null or the wrong view. That would hurt most in convert of the rank adapter, where a null diffRank throws and the whole row bind is abandoned and only logged. It would also hurt in view_name_bg, whose null check hides a missing view rather than failing loudly.

Other files still import IdRes2 and have to change the same way, or the build keeps depending on the old holder. I should search the project for any remaining IdRes2 reference before deciding whether the class itself can go.

Edge cases stay as they are, because the logic is untouched. The name background still appears only for team names longer than 7 characters, using the default drawable when getBgColor is empty. Positions below 6 still show the rank mark. The basketball third total still shows "-" unless the total parses above zero. The team/player branches still toggle group_team and layout_player_team.

A test should bind a few rows in each adapter and check the rendered views. In the rank list that means the team name, the "win/draw/lose" and "goals/lose goals" strings, the rank text and the rank mark visibility around position 6. It should also check the name background for a short and a long name. In the company list it should check that clicking d9 still reaches the item-child listener, and in the match-library lists that the team block visibility is right for type 1 and type 2. A compile check that no IdRes2 reference remains is worth having too.